The progress tab test builds HomeViewModel by hand, wiring DataLoader, SettingsRepository, ErrorMapper, FirebaseAuthRepository and a ProgressTabScreenTracker itself. That copy can drift from how the app actually builds the view model, so the test may pass while the real wiring is broken. The test should get its view model exactly as the app's binding creates it.

Today ProgressViewModelTest constructs HomeViewModel directly. It creates a fresh DataLoader from component.createWorkoutClient() and the dispatcher provider, pulls each dependency out of the component with casts, and wraps the analytics manager and user prefs in a ProgressTabScreenTracker. Nothing checks that this matches the app's real construction. If the binding changes its arguments, or the constructor gains a parameter, this copy either stops compiling or quietly keeps testing an object the app never builds. Several other tests do the same for their view models: the HomeViewModel in app.effects, SettingsContentViewModel, OnboardingGetStartedViewModel, SignInViewModel and PaywallViewModel.

So I ask the component's view-model factory for binding 5 through MainTabs.viewModel and cast the result to HomeViewModel. The now-unused imports go. The other tests switch the same way to their own binding numbers, with SignInViewModel passing a SavedStateHandle. The `workouts` repository still completes today's workout before the view model exists. The test should still pin down that LoadData leads to Content that reflects the completed workout. The cast also fails loudly if binding 5 ever stops producing a HomeViewModel.